The user ideas fragment has unclear identifier names: private helpers with numeric suffixes, a local variable that is the same as the response field with a "2" appended, a click callback whose parameters are called "i" and "o", and a public finishLoad method that takes a bare boolean "b". A reader cannot tell what these do without tracing every call. The names should say what they mean: the next page is loaded, the empty view is shown, the page data is used, and the flag means "no more data". Behaviour must not change. Sibling user screens are being tidied the same way.

Right now the fragment wires the refresh layout's load-more listener to loadMore2(). That method sets loadingMore to true and calls requestDynamics(). Two places show the empty state through showEmpty3(). One is the onIdeaRemoved callback, when the returned list has one entry or none. The other is the end of the request callback, when dynamics is empty. In the response handler, the unwrapped page is held in a local named dynamicAllBean2. The handler reads records, lastId and isEnd from it. The item click listener takes (adapter, i, o) and opens StockPostsDetailActivity with o.getId(). finishLoad(boolean b) passes b straight to setNoMoreData.

Nothing is broken here. The cost is readability. The numeric suffixes suggest that other variants exist somewhere, but these methods have no siblings in the file. "dynamicAllBean2" sits right next to "dynamicAllBean" even though they are different levels of the response, and that makes the offset and lastId logic harder to follow. A bare "b" on a public method hides what true means.

I'll rename by meaning, not restructure. loadMore2 becomes loadNextPage, because that is exactly what setting loadingMore and re-requesting does. showEmpty3 becomes showEmptyView, which matches the emptyLayout guard it already has. The local becomes pageData. The click parameters become position and item. finishLoad's parameter becomes noMoreData, matching the call it feeds. I considered folding loadNextPage into the listener, or merging the empty and list toggling into one method. I decided against it. The doc comment on loadNextPage already ties it to reset() clearing the flag. The null guard in showEmptyView protects early callbacks. Keeping these as named seams keeps this change purely cosmetic and easy to review.

Most edge cases stay as they are, because only names move. The empty-page path still appends nothing and keeps the previous lastId, but it still updates isEnd. The delayed setItems still waits 300 ms on load-more and 0 ms on the first load. The "size <= 1" threshold in onIdeaRemoved stays exactly as it is. I'm not touching its semantics here, even though the comment around it is worth a separate look. One method is public: finishLoad. Renaming its parameter doesn't affect callers. Renaming the private methods and the local can't affect anything outside the file. Still, I should grep for any reflection or string references to loadMore2 or showEmpty3, although that's unlikely.

The same cleanup goes into neighbouring screens in this pass so the naming stays consistent. UserDynamicFragment gets showList and setKol. UserFollowFragment gets followAdapter and showEmptyLayout. There are clearer locals in UserMedalActivity and ReportDetailActivity, and an isChecked parameter in PrivacySetActivity. For those I just have to make sure every call site inside each file is updated. In UserDynamicFragment that covers both showList callers and the setKol call in the TagDetailActivity branch. Any external caller of setKol2 also needs checking, since that method is public.

Tests should confirm that behaviour is unchanged rather than check the names. Triggering load-more should set the loading flag and issue a request. A response with no records should leave lastId alone and still update isEnd. An empty dynamics list should make the empty layout visible. Removing an idea that leaves a list of one entry or none should show the empty view. finishLoad(true) should mark the refresh layout as having no more data. A successful compile across the touched files is the main guard against a missed call site.